The conversation history detail screen stays empty after a conversation's details finish loading: the message list never appears. The scaffold passes the loaded details into the body slot as an argument, but the body ignores that argument and looks in the wrong place. The body and the "continue conversation" bar should both work with the scaffold's slot signatures, and the loaded messages should render. Related content objects elsewhere (shortcut edit body, bottom sheet content, history list content) should be callable by the scaffolds and sheets that host them in the same way.

Right now `HistoryDetailsBody` is built with the `ScreenScaffoldState` and implements a zero-argument `@Composable () -> Unit`. Inside `invoke` it casts `scaffoldState` to `app.uistate.UiStateSuccess<*>` and reads `data`. The scaffold's body slot, wrapped through `b3.k.c(1670592345, ...)`, hands the details in as a parameter. So the cast is probably the wrong source, and the arity does not match what the slot calls. When the cast fails, `details` is null, the `HistoryDetailsUiModel` check fails, and `ConversationItems` never runs.

I'll make `HistoryDetailsBody` take no constructor state and implement `(Any?, Composer, Int) -> Unit`. Its `invoke` hands off through `app.compose.runComposable(composer)` to a separate `@Composable` `Content(details)` method, which keeps the existing type check and the `ConversationItems(details.messageList, ...)` call. The `HistoryScaffold` call site then constructs `HistoryDetailsBody()` without the scaffold state.

Implementing a `@Composable` function type directly on a class is awkward, because the real call shape carries a composer and a changed mask. Declaring the plain function type with those explicit parameters matches how the hosts invoke these objects. Putting the composable body in a named `Content` method keeps the UI code readable.

`HistoryContinueBar` gets the same treatment, as `(Composer, Int) -> Unit` with a `Content()` method, and its body is unchanged. `EditShortcutBody`, `BottomSheetContent` (which takes a `ColumnScope`) and `HistoryListContent` (which takes the list) follow the same pattern. Other implementers of composable function types probably need a look too. The `changed` mask is simply not used.

A test should check three things:
- When the body is invoked with a `HistoryDetailsUiModel`, its `messageList` reaches `ConversationItems`.
- When it is invoked with null or any other type, nothing is drawn.
- The continue bar and the other converted contents still compose when called with an explicit composer.